When subscribing fails, the subscribe screen sometimes shows no message at all. This happens when the server's "-1" (operation failed) or "-2" (not a supplier) response comes back padded with whitespace or a newline. The user should see the right failure message in these cases, just as when the response is an exact match.

In SubscribeFragment the callback logs outResponse and then compares it to "-1" and "-2" with exact equals. It checks the "-3" case with contains, so an "already subscribed" reply is matched even when it has extra characters around it. A body such as "-1\n" or " -2" matches no branch, and the user gets no Snackbar. The likely cause is the server writing a trailing newline or space. I want to trim before comparing so the failure codes match.

I could switch these two checks to contains, as "-3" does. That is looser than it should be, though. A response that only has "-1" somewhere inside it, or a "-12" code, would show OperationFailed by mistake. Trimming keeps the match exact while ignoring the padding. The "-3" check stays as it is. A test should feed "-1\n" and " -2 " and check that OperationFailed and NotSupplier appear. It should also check that the bare "-1" and "-2" still work. Any branches further down in this chain probably need a look for the same problem.